The gravity results screen sometimes shows the wrong inspection's thumbnail. When the searched inspection has no photo, it should fall back to the most recent inspection that does have one, but that choice is made using the wrong timestamp, so an older photo can win. The screen also leaves its database cursors open after it is done with them, which wastes resources.

In loadThumbnail, the tracker creationTimeStamp starts at -1. Whenever a row has thumbnail bytes, the method records foundPosition. It then compares that row's inspectionTimeStamp against the tracker, but it stores creationTimestamp into the tracker. So later comparisons measure an inspection time against a creation time, and the fallback to the most recent photo is probably wrong whenever the two times differ. The fix is to rename the tracker photoTimeStamp and assign it inspectionTimeStamp in both places, so the comparison and the stored value use the same quantity. I'm keeping the existing search logic and only making the tracked value consistent. A test should set up rows where the creation order and the inspection order disagree, with no searched match, and check that the thumbnail of the latest inspected row with a photo is chosen.

Separately, the report-building code calls stopManagingCursor on levelCursor, inspections and pipes but never closes them. Once the activity stops managing a cursor, nothing else will close it, so I'll close each one right after its stopManagingCursor call. For levelCursor that is inside the branch where it was obtained. I should also check that no later code in the method still reads these cursors after they are closed.